On the free books screen, the countdown to the end of the current free week cannot be trusted: nothing checks it, and it may show nothing or more hours than a week holds. It should count down to the end of this free week so readers see how long the offer lasts.

Today FreeBooksJobTest opens the free books page from home, waits for 古井奇谈 to appear and goes straight on to tv_get and the "getbook" dialog. It never looks at the countdown in tv_h. The countdown's end time probably comes from whatever data backs the free week, and if that is fixed rather than tied to the current week, the hours drift with the calendar. I still need to check where that value comes from and make it end with the present free week, as the club statistics now open on this month.

I cannot assert an exact hour count, because the value depends on the clock when the test runs. The test should first wait until tv_h has text, since it is probably filled after the list loads. It should then parse the text as an integer and assert it is below 7 * 24. The bound is strict, and zero near the week's end is allowed. Leading zeros, if the screen pads them, still parse.